The image picker's view holder does not build. Its binding imports point to packages with unclear names that the project does not resolve, and its Glide listener overrides do not match the listener interface. It should compile against the real item_image binding and Glide's listener.

`ImageViewHolder` takes a `LayoutBinding` and imports both it and `ItemImageBinding` from the oddly named `g4` and `i1` packages. Neither resolves. The class comment says any binding other than `ItemImageBinding` fails the cast at construction, so the holder really only ever wants the item_image binding. I'll point `ItemImageBinding` at the view binding for layout/item_image. I'll also alias `LayoutBinding` to that same class instead of renaming the constructor parameter type. That keeps the constructor signature and the rest of the body untouched. The cast probably becomes trivial, though I should still check the body and the callers.

The anonymous `RequestListener` overrides declare nullability that does not match the interface. `onLoadFailed` declares `target` as nullable. `onResourceReady` declares `model` and `dataSource` as nullable. Kotlin rejects those as overrides, so they must be non-null. Both handlers' bodies and return values stay as they are. A compile of this module is the main check. A test should pin down that a failed load still applies `inputModifier`'s handling and that `onResourceReady` returns false.